The OAuth credentials DAO exposes its Room database and prepared delete statement under double-underscore names such as `__db` and `__preparedStmtOfDeleteByWalletAddress`. These are hard to read and awkward to use from other code. Callers should be able to reach the same database and statement through clear, descriptive member names.

Right now the delete block reads `dao.__db` to get the `RoomDatabase`. It asserts that no suspending transaction is open, because the work blocks. Then it acquires a `SupportSQLiteStatement` from the `SharedSQLiteStatement` pool held in `dao.__preparedStmtOfDeleteByWalletAddress` and binds the wallet address. The query block also reads `dao.__db` before running `DBUtil.query`. The underscore prefixes make these fields look internal, so they are unclear at every use site. I'm renaming the DAO members to `database` and `deleteByWalletAddressStatement` and updating the callers.

The behaviour does not change. The same transaction assertion runs, the same statement is acquired and the same query runs. Only the field references differ. The fields themselves must be renamed in the DAO, and every other reference, likely in other generated blocks, still needs a look so nothing keeps the old names. A test should confirm that deleting by wallet address still removes the matching row and that querying still returns the expected credentials.